The constant naming the app's default landing screen is misspelled "DEFAULT_ACIVITY_CLASS", and a helper is spelled "caclulateAge". These typos spread to every activity and test that uses them, which makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

The Constants holder exposes DEFAULT_ACIVITY_CLASS. Login, registration, welcome, splash, the URI router and the Facebook flows all use it to decide where to land. The tests use it too, in assertions such as the ones in FacebookTest that check the screen after the photo step and after the neutral button on the "no photos" dialog. The typo is only in the identifier, so the fix is a straight rename to DEFAULT_ACTIVITY_CLASS in the constant's declaration and at every reference. The Javadoc in FacebookUploadPhotosActivity also names the constant, so it needs the same fix. Utils.caclulateAge gets the same treatment.

I'm renaming rather than adding a correctly spelled alias next to the old name, because an alias would keep the misspelling alive. Java won't compile if any reference is missed, so a missed spot fails loudly. Comments and strings won't fail, so I'll grep for both old spellings afterward. The existing tests already pin down the landing class, and they should pass unchanged apart from the new name.